The tab bar's focus-control methods have confusing, inconsistent names. The method called when the tab bar should take focus again is named as if it removed focus, and the one called when content takes over is named as if it gave focus. One screen also uses a third name for the same "give focus back" step. The names should say what they actually do to tab focus, so that the fragments read correctly and new code does not call the wrong one.

Today UserFeedbackFragment calls `unfocusTab()` on BACK and in `onExtLeftViewHasFocus`, right before `returnFocusToTabBar()`. Both are cases where focus goes back to the tab bar. When a feedback item is clicked and the content takes over, it calls `focusTab()`. So the names say the opposite of what the calls are for. UserInfoFragment does the same "return to tab bar" step with `restoreFocus()`. I replace these with two names that state the effect: `enableTabFocus()` before handing focus back, and `disableTabFocus()` when the content keeps it. Renaming only at the call sites would leave the tab bar class itself with the misleading names. Fixing it there makes every caller read right.

Folding both `unfocusTab` and `restoreFocus` into one method assumes they do the same job. That still needs a look in the tab bar class before I merge them. Every other caller of the old names, in fragments not touched here, has to move over too, or the build breaks. Behaviour should not change. A test should pin down that BACK and left-edge focus still land on the tab bar with the selected item drawn as selected, and that clicking an item keeps focus in the content.